FavoritePresenter's notification-subscribe call uses unclear short names for the RxJava observer and subscription handle types. That makes the code hard to read and out of step with the rest of the app, which is moving to the real RxJava names. It should read in plain RxJava terms, with no change in behaviour.

When the favourite toggles, FavoritePresenter calls notificationsSubscribe with the RSA-encrypted device id, gmeId, tstamp and is_favorite, then subscribes an anonymous observer. That observer is typed as `u<NotificationsSubscribeEntity>`, and its onSubscribe takes a `c_2`. Neither name says what it is, so a reader has to guess that they are RxJava's Observer and Disposable. Other fragments are switching to the real types in the same sweep, so this file should match them.

The fix is to import io.reactivex.Observer and io.reactivex.disposables.Disposable and use them in the subscribe call and in onSubscribe. I keep everything else as it is. The onSubscribe body stays empty, so there is no disposal tracking here, unlike BankAccountsFragment, which uses a CompositeDisposable. Adding tracking would change behaviour, so it is out of scope. A test should check that the toggle still fires the request with the same arguments. It should also check that the local toggle stands when encryption fails, as the comment says.